When a date limit is on, the date picker sets its earliest allowed date from the current moment minus one second, not from the start of today. Picking and confirming dates then behaves oddly. Users should be able to choose today or any later day, but nothing earlier.

Right now myShow, when flag_date_limit is 1, calls setMinDate with System.currentTimeMillis() - 1000. That minimum sits partway through today, not on a day boundary. The picker compares exact times, so a minimum with a time of day attached can make today a borderline case. The same holds when a date is set or confirmed at a time before that minimum on the same day. I want the minimum to be midnight of the current day in the device's default time zone. Calendar.getInstance() with hour, minute, second and millisecond zeroed gives exactly that. Shaving a few more seconds off the current time would only hide the problem, not fix it.

Edge cases: the floor is built each time myShow runs, so it follows the date if the dialog is reopened after midnight. Nothing changes when flag_date_limit is not 1.

The home-page display flow probably depends on this. Its test sets the start date to 5 January of next year in the picker, confirms with the positive button, enters the display days and expects "操作成功!" on commit. A test should check that today can still be picked, that future dates confirm cleanly, and that past dates stay blocked.